The joke-picture screen test and the sexy-beauty screen test each write out the same two scenarios step by step. One is tapping a row and checking that the detail screen shows the 64-pixel picture. The other is stopping the server, pressing refresh, and expecting the "网络连接失败" toast while the 20 rows stay. The beauty test even reaches into the joke test for its picture-width check. I want each scenario written once, in the shared screen-test support, so every list screen checks it the same way.

Right now JokePicActivityTest.rowTapOpensItsPictureFullSize performs an item click through shadowOf(list). It takes the next started Intent, asserts it targets JokePicDetailActivity, and checks the "urlpath" extra. Then it builds the detail activity with Robolectric and waits until the bitmap on picDetailimageView is 64 wide. failedRequestToastsAndKeepsTheRows stops the server, clicks R.id.refresh, waits for the toast and checks 20 adapter rows. SexyBeautyActivityTest repeats both, and it calls the static JokePicActivityTest.pictureWidth. That couples one screen test to another for no reason.

I'll move both flows into ScreenTestSupport, which already holds the server and await. The row helper takes the activity, the list and the row, and does the click, detail and 64-pixel checks. It returns the urlpath instead of asserting on it, because each screen expects a different address: the joke test wants it to end in "/img/3.png", and the beauty test matches a loopback pattern with any image number. pictureWidth becomes a private helper there. The failure helper must be an instance method, since it calls server.stop(). Both tests shrink to one helper call each, and the now-unused imports (shadowOf, ImageView, BitmapDrawable, and Intent in the beauty test) go. What the tests check must not change: the same class, width, toast text and row count.